The main screen always highlights the home tab, even when it opens on another page, so the tab bar and the visible page disagree. In the charging-time dialog, confirming with an empty or non-numeric entry crashes the app. The right tab should be highlighted for the page shown, and a bad entry should give a hint and leave the dialog open.

At startup, MainActivity moves mMainViewPager to `index` but then always checks tab_home. Whenever `index` is not the home page, the radio group points at the wrong tab. The buttons in main_rg are in page order, so I can check the child at `index` instead of hard-coding home. tab_middle sits over the stop page (page 2), so it also has to be checked exactly when `index == 2`, or the centre button stays wrong. A test should open the activity at page 2 and at another page and assert which buttons are checked.

In the tvConfirm handler, `Long.valueOf` on the trimmed etTime text throws NumberFormatException for an empty or non-numeric entry, which crashes the app. Worse, `Utils.ifStopCharing` is already set to false before the parse. I'll catch the exception, show the same "请填写充电时间" toast that JiFeiDetailActivity uses, and return with the dialog still open. I'll also move the flag assignment after a successful parse. A test should confirm with an empty field and check for no crash, the dialog still showing, the flag untouched, and no call to startTiming.